The names in NumberEntry do not match what the values hold. The constructor parameters are called controller and selectView even though the base class treats them as the app and the host. The backdrop image built in createBackdrop is called avatarImage. The space estimate in isReady is called boardRatio, though it is a height measured against boardY. The image parameter of setBackground and getAvatarIndex is called numImage. The lobby screens nearby are already getting clearer names. This class should be just as readable, so that nobody misreads the layout maths. Its behaviour must stay exactly the same.

NumberEntry builds a backdrop image scaled to BoardView.boardWidth by boardWidth times 1.22. It centres the image and lowers it by a third of a cell. getAvatarIndex repeats that same y offset, truncated to int. isReady estimates the space a panel takes: the graphics height over screenWidth, times cellSize, times 0.8. That estimate is capped at boardY minus one small-font line. isReady then checks that at least one cell of height is left below boardY. All of this is correct. The trouble is the names. The local avatarImage has nothing to do with avatars. boardRatio is not a ratio once it is multiplied by cellSize; it is a height that gets subtracted from boardY. The constructor names controller and selectView hide the fact that super uses them as the app and the host, and the method bodies already read host.getSmallFont().

I will rename without touching any logic. The constructor takes app and host and passes them straight to super. The createBackdrop local becomes backdrop. The isReady local becomes panelHeight. The image parameter of setBackground and getAvatarIndex becomes bgImage, which says what callers pass in. I am not renaming getAvatarIndex itself, even though it is just as misleading. It overrides a method in BaseGameScreen, so renaming it would mean changing the base class and every other override. That is a bigger change than tidying names that only this class can see.

The renamed parameter host now has the same name as the field host that isReady reads. That is harmless, because the parameter is only used in the constructor call to super, so the field still resolves as before. The comment saying that getAvatarIndex repeats createBackdrop's y offset still holds. Both expressions keep the same form: screenHeight minus the image height, halved, minus cellSize / 3.0F. The cap in isReady keeps its strict greater-than test, and the result keeps its >= test against cellSize. Sibling lobby screens are being renamed along the same lines, roomImage, headerTop and versionLabel replacing avatarImage, panelWidth and hintLabel. None of this file's names depend on those fields, so there is nothing to coordinate here beyond a consistent style.

Since behaviour must not change, tests should fix the current results. The backdrop size should be boardWidth by boardWidth × 1.22 when isReady is true. Its position should be centred horizontally and lowered by cellSize / 3. getAvatarIndex should return that y, truncated to int, for a given image height. isReady should flip at exactly one cell of remaining space, with the cap tested on both sides of boardY minus lineHeight.